The size chart in the item description is hard to work on. The view holder reads its data through single-letter members: the view model's chart list and title, each item's row list and longest-text length. It drives the column adapters through single-letter methods too, and the same letter means different things on different adapters. Nobody can tell from the holder what a call like `a(!visible)` does. I want every member the holder uses to carry a name that says what it is or does, with the chart laid out and highlighted exactly as it is today.

Today `bindData` pulls the column list from `svmodel.a` and the title from `svmodel.j`. It sizes everything from item 0. `c.size() + 1` gives the number of cells per column, and that count times `rowHeight` gives the column height. `d * charWidth + cellPadding * 2` gives the title column width, with `minTitleColumnWidth` as the floor. The alignment loop then pads each later item's `c` list with "" or trims it in place to item 0's length. Before that loop the holder calls `titleColumnAdapter.b(width)`, and after it `dataColumnAdapter.a(minColumnWidth)` and `dataColumnAdapter.b(columnHeight)`. `highlightColumn` calls `titleColumnAdapter.a(idx, true)` and `dataColumnAdapter.d(idx)`, and the shadow toggle calls `titleColumnAdapter.a(!visible)`.

The cause is naming, not logic. On the title adapter, `a` is overloaded: with an int and a flag it marks a recommended row, and with a single boolean it switches the divider. `b` sets the width on the title adapter but the item height on the data adapter, and on the data adapter the width floor is `a`. A reader has to open each adapter to learn which letter does what, and one swapped letter would compile.

I rename at the source rather than wrap the letters in well-named helpers inside the holder. A wrapper would leave the confusing members in place for every other caller. The model fields become `sizeChartData`, `title`, `rowData` and `maxLength`. The adapter methods become `setMinWidth`, `setItemHeight`, `setRecommendation`, `setSelectedPosition` and `setShowDivider`. One name is not exact: on the title adapter `setMinWidth` simply sets the width. The holder passes the already-floored `titleColumnWidth`, so the value is right. `setShowDivider(!visible)` makes the old inversion readable: when the shadow shows, the divider hides.

The behaviour must stay identical. Column count, column height, the title-width floor, and the in-place padding and trimming all keep their arithmetic. Null items, and items with a null list, are still added unaligned. `highlightColumn` still returns early when the list is null or empty or item 0 has no rows. It also still ignores any index below 0 or at or past the row count. `setMinWidth` on the data adapter is still called only when the computed even split is narrower than `minColumnWidth`. Otherwise the adapter's floor stays at its default and each column takes its width from its own `maxLength`. The shadow toggle still calls the title adapter only inside the `shadowView != null` check.

Other things move with this. `SizeChartViewModel` and `SizeChartItemModel` need their fields renamed. Whatever builds those models or reads the old fields elsewhere probably needs the same update, and I still have to search for it. The two adapters take a row position counted from the first data row, which matches the index `highlightColumn` passes. They also read `rowHeight`, `charWidth` and `cellPadding` through `SizeChartViewHolder`, so those members have to be reachable statically. I need to check that they are. The holder's comments still speak of item 0's `c` entries and `d`, so they should use the new names too.

A test should pin down the numbers, not the names. With four title rows, each column has five cells and a height of five times `rowHeight`. The title width is the larger of `minTitleColumnWidth` and the `maxLength` formula. A two-entry row list grows to four with blanks, and a six-entry list loses its last two. `highlightColumn` does nothing for -1 or for the row count and highlights otherwise. Showing the shadow hides the title divider, and hiding it brings the divider back.